In ServiceRequest, the card holder ID is stored in a field named transactionType, which getCardHolderId and setCardHolderId read and write. The name is misleading and invites confusion with an actual transaction type. The field should be named for what it holds, with behaviour unchanged.

Right now ServiceRequest declares an Integer transactionType, defaulted to 0 and reset to 0 in the constructor. Yet the only accessors for it are getCardHolderId and setCardHolderId, and the setter's parameter is also called transactionType. So the value is really a card holder ID under the wrong name. Anyone adding a real transaction type later could easily reuse or misread it. The fix is to rename the field, the constructor assignment and the setter parameter to cardHolderId. The public getter and setter names stay as they are, so callers are unaffected.

The field is package-private, so something in the same package could in principle touch transactionType directly. That still needs a look, along with any reflection or serialization that keys on field names. I'd also check how the parameter-building method near the getter builds its query string, and whether it refers to the field by name. A test should set a card holder ID, read it back, and confirm it still defaults to 0 after construction.